QHttpsRequest builds its Retrofit service with RxJava2CallAdapterFactory.KM(), a factory accessor name that is unclear and out of step with the readable calls around it. The service should obtain the adapter through the library's ordinary create() factory, so the request setup reads and builds consistently with the rest of the networking code.

createService builds a Retrofit.Builder with a placeholder base URL. It uses the configured OkHttpClient or, when none is set, a cached client from HttpClientFactory.createCachedClient$default. It then adds the RxJava2 call adapter and ResultConverterFactory.create(), builds, and creates HttpService. Everything here already uses readable Retrofit names except the call adapter, which goes through RxJava2CallAdapterFactory.KM(). Nearby code such as Downloader is moving to RxJava2CallAdapterFactory.create(), so the same call here keeps one adapter setup across the networking code. Renaming KM inside our code is not an option because the factory belongs to the adapter library.

The change is one call. The client fallback, the converter and the null check stay as they are. Other files probably still call KM() or other unclear accessors, and they need a look. A test should check that createService returns a non-null HttpService and that a call through it produces an Rx observable parsed by ResultConverterFactory.